Several test classes start MainActivity against the local stub server the same way: they pause the Choreographer, then build and set up the activity, each copying the steps. In RatePromptTest only one test pauses the Choreographer, while its launch() helper never does. Every test that opens MainActivity should start it one consistent way, so a launch cannot silently skip the pause.

Today RatePromptTest pauses the Choreographer only inside launchReachingThresholdOpensPrompt, and its launch() helper just builds and sets up MainActivity. Other tests that go through launch() get whatever Choreographer state happens to be in place. MainActivityTest, YouTubeTest, InstagramTest and TwitterTest repeat the same two steps inline. GoogleTest already has a startMain() helper, but it is scoped to that package and returns the activity instead of its controller. The menus keep invalidating themselves, so frames should run only when the clock moves. Pausing has to happen before every launch, not in just one test.

I am moving startMain() up into ServerTest. It will return the ActivityController, because InstagramTest and TwitterTest keep the controller, while the others call get() on it. RatePromptTest's launch() then becomes startMain().get(), and the one-off pause and the ShadowChoreographer import go away. Alongside this, the shared stub AccessToken moves into ServerTest as STUB_TOKEN. The existing rate-prompt tests should still pass, with the threshold launch opening RatePromptActivity and the launch before it not opening anything.